The view-binding classes for our screens each look up child views through a helper named ViewFinder. That helper is imported from different packages (util, views, bindings), and the method name differs from file to file (findChildViewById, find, findViewById). This is inconsistent and hard to maintain. It also ties generated-style code to ad-hoc helpers. All binding classes should resolve child views the same way, through the standard AndroidX view-binding lookup, with no change in behavior for missing views.

Right now ActivityUploadingStandingsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for ico_no_1, inc_gone, list_ban and rela. Its siblings do the same job through other imports, such as views.ViewFinder and bindings.ViewFinder, and other method names, such as find and findViewById. The bind logic is otherwise identical everywhere. Each lookup runs inside the missingId labelled block, a null result breaks out, and id keeps the failing ID. So the duplication sits entirely in the lookup helper. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I'd rather do that than pick one of the local ViewFinder variants and normalize on it, because the AndroidX version is the one the view-binding library already provides, and our bindings already implement its ViewBinding interface.

In this file I swap the import and the four call sites. The existing casts to RecyclerView and RelativeLayout stay. Files that used the generic find or findViewById without a cast should still compile, since the AndroidX method is generic in its return type. The includes (icoNo1, incGone) are still fetched as View and passed to the nested bind calls. The remaining bindings need the same treatment. After that, the ViewFinder helpers probably have no callers left, but that needs a check before removing them. A test should confirm that binding a complete layout succeeds, and that a missing id still produces the missing-view error naming that id.